On a phone set to Persian, the timestamps the app sends to the server and reads back for pre-authorizations come out written in Persian digits. The server expects plain "yyyyMMddHHmmss" with ASCII digits. These dates should look the same whatever the phone's language, so requests and parsing keep working for Persian-locale users.

Both Util.formatDateToJSON and Util.getDateFormatToRequestUrl build a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.getDefault(), then set the time zone to UTC. The default locale controls which digits the formatter prints. Under "fa" that means Persian digits, so the wire format changes with the user's language setting. Parsing through the request-URL format probably suffers too. The pattern and the UTC zone are fine. The locale is the only problem. I'll pin both helpers to Locale.US so the digits are always ASCII. I'd rather not change every call site or run the output through a digit-replacing pass afterwards, because every caller that formats or parses through these helpers probably picks up the fix without changing. Locale.US is also the usual choice for a fixed machine-readable format.

The test in PreAuthorizationTest should switch the default locale to "fa", format new Date(0) with both helpers, and expect "19700101000000" from each. It should restore the previous default in a finally block so other Robolectric tests don't run under Persian. Any other formatters in the project that are built with the default locale for server traffic still need a look.